When an order fetched from the server is saved locally and its id is changed during that save, its package, dish-property and benefit records are still stored under the old order id. They become orphaned and do not show up with the order. These child records need to stay linked to the order's final local id.

When an API order is stored, there is already an `idChange` flag, which probably means the local `stOrder` ends up with a different id from the one the server sent. After that, the code saves the order packages, dish properties and benefits exactly as `apiOrder` returned them. Each of those records still carries the server's order id in its `orderid`, so when the id changes they point at an order that does not exist locally. I want to check how `idChange` is set and whether the dish records a few lines above are already remapped in a similar way, and follow that pattern.

My fix is that when `idChange` is true, I set each item's orderid to `stOrder.getId()` before calling the existing save-list methods on `stOrderPackageBus`, `stOrderDishesPropertyBus` and `stOrderBenefitBus`. I do this in the caller rather than in those save methods, because they have no way of knowing the new id. Null or empty lists are already skipped by the existing size checks. A test should save an order whose id changes, with packages, properties and benefits, and assert that all of them are stored under the new local order id.